The home screen that shows the signed-in user's own profile keeps running after it is closed. Its database listeners and its timer survive the screen's destruction, so later changes to the user's score or new chat messages still reach the dead screen: its views update and chat arrivals are still counted. Once the screen is gone, it should stop reacting to profile and chat changes and stop its timer. This avoids wasted work and stale side effects.

AlraesyaActivity attaches a child listener to the "fdb" records (_fdb_child_listener) and one to "chatam" (_chatam_child_listener), and it runs a _timer. Nothing detaches or cancels them when the activity is destroyed. A score change for the signed-in user therefore still rewrites the score view, and a new chat message still runs the chat listener. That listener probably updates the "addgded" preference that counts new messages. The cause is simply that the activity has no teardown.

I'm adding an onDestroy override that calls super.onDestroy(), then cancels _timer and removes both listeners from fdb and chatam. I'm tying this to onDestroy rather than onPause or onStop because the listeners are probably attached once when the screen is created, so they should be detached at the matching end of its life. Detaching in onStop would need reattaching in onStart, and would stop background updates the screen may rely on while it is only hidden. Removing a listener and cancelling a Timer are both harmless if nothing is pending, so no extra guards are needed.

The existing showsOwnRecordOnly test should cover this. I'll keep the ActivityController and drive it through pause, stop and destroy. After that I'll change the user's "scoor" to 25 and push a "chatam" message from another uid. The test then checks that the score view still reads "20" and that the "addgded" preference is still "0". That pins down that neither listener fires once the screen is gone.